The single-click and visibility helpers from `util` are imported under aliases that differ from file to file: `singleClick`, `setOnClick`, `onSingleClick`, `visibleIf`. The same helper goes by several names, which makes searching and reading harder. Every call site should use the helpers' real names.

In this adapter, `util.setOnSingleClickListener` is imported as `singleClick`, and the row's root view uses that alias to register the click handler. The handler reads `bindingAdapterPosition` when the click happens. Other files alias the same function as `singleClick`, `setOnClick` or `onSingleClick`, and one aliases `setVisible` as `visibleIf`. A grep for `setOnSingleClickListener` misses all of these call sites, and a reader has to stop and work out that `singleClick` is not some different helper. I could instead pick one alias and apply it everywhere, but the real name is already what non-aliased imports such as `setVisible` use. It is also what anyone would search for.

This is a rename only. The lambda body, the NO_POSITION comment and the listener call all stay as they are. Named-argument call sites like `action = ...` keep the same parameter name. The other files with aliased imports need the same treatment. Probably nothing needs a new test; a successful compile confirms that no alias is left.